When the preferences request after login fails (for example, the service goes down right after an account is created), the login progress dialog stays up forever and the user gets no feedback. The spinner should close, the user should be told to try again, and the screen should stay where it is.

Right now `LoginManager.progress` saves the credentials and the last-user marker first, then fires the preferences request. Its `onFail` only calls `JottaLog.ex(ex)`. The Javadoc even says the progress dialog isn't dismissed there. So a failed request leaves the `loginProgressBar` spinning with no way out and no message. The saved credentials are fine to keep. The missing part is the UI side of the failure.

In `onFail` I'll dismiss `loginProgressBar` through `Utility.dismissDialogSafe`, guarded for null since callers may pass none. Then I'll show an alert built from `R.string.phone_error_try_again` via `Utility.getAlertDialog` and `showDialogSafe`. The safe helpers should cover the activity being gone by the time the callback runs. No navigation happens, unlike the success path. I'll update the Javadoc to match. The test in `CreateAccountTest` should create a second account, make the stub unavailable, and confirm the login. It should then check that the try-again alert appears, that no ProgressDialog is still showing, that the activity isn't finishing, and that nothing was started.